In the user-access settings screen, local variable names do not match what they hold. A user entry is called `curProduct` in the click handler and `curReport` in the list adapter. The switch value from the JSON is stored in `active_null`. These copied names mislead anyone reading the code. They should describe the data, and behaviour must stay exactly the same.

Right now the item click listener takes an `Items_UserAccess` from `newList`, calls it `curProduct`, and copies its id, name and active flag into `UserId`, `UserName` and `UserActive` before starting `UserAccessInside`. The adapter's view method takes the same type, calls it `curReport`, and fills the username and email text views. The JSON loop reads the "switch" field into `active_null`. That name suggests a null-handling meaning, but the code has none. It is just the raw string passed to the constructor. None of these names say what the object is. They are probably left over from screens where the code was copied.

I'll rename both list locals to `user` and the parsed field to `active`. These are purely local renames inside separate method and anonymous-class scopes, so they cannot collide with each other or with the `UserActive` and `UserName` fields. I'm leaving field names, getters and the JSON keys alone so that other code reading `UserId` and similar fields is unaffected. Other activities have the same problem, with names like `currentCarTyre` and `currentIndex`, and they get renamed alongside this one. No test can catch a rename. A build plus a quick check that the list still shows names and emails and that a tap still opens the detail screen with the right user is enough.